The Bluetooth bind and unbind requests, along with the device rows built from them, use field names (mac, name, sn, ids, and so on) that do not match the device API's field naming. Align these request and model fields with the API's naming so every caller builds requests the same way.

In BlueDeviceManager, the bind path builds a BleDeviceBindRequest from mac, name, sn and userSeq. Both unbind and foraUnbind wrap the single uuid in a list and pass it as ids to DeviceUnbindRequest. The view model's bind call uses yet another spelling (seqNo), so the request classes and their callers have drifted apart. The request classes are being renamed to deviceMAC, deviceName, deviceSeqNo and deviceUserSeq, and the unbind list becomes uuid. I'm renaming at every call site rather than keeping old aliases. Two spellings for the same field is what caused the drift, and named arguments make the compiler catch any caller I miss.

The argument values do not change. seqNo still goes into the sequence-number slot, and the view model still defaults a null seqNo to an empty string. The fragment's DeviceData mapping switches to userSeq and MAC, so the model class needs a look for any other users of the old names. I should also confirm how the serialized keys come out. A test should check the JSON keys produced for bind and unbind, including that the unbind uuid is still a one-element list.